Several places in the app keep single-use local variables that hold a value only until the next statement uses it. Examples are the category name in the spinner loop and the clicked item in the product search listener. These add noise without adding meaning. The cleanup should make the code easier to read and leave behavior exactly the same.

In AddProductPriceActivity, the loop that fills `items` for the category dropdown first copies each `categoryModels.get(i).getName()` into a local `cat` and then adds it. The `search_product` item-click listener does the same thing: it stores `parent.getItemAtPosition(position)` in an `Object item` and then casts that to `ProductModel` for `selected`. Neither local is read again, so I can inline both. The add, the cast and the call to `setSelectedProduct(selected)` keep their order and behave as before. I am leaving the comment that explains the cast, because it still applies to the inlined expression.

I am not touching the adapter setup or the placeholder category inserted at index 0. The same kind of inlining fits the route click listener in RouteEditActivity and the view holder creation in MenuAdapter, so I will clean those up in the same pass. This is pure refactoring with no new logic, so no new test is needed. The existing behavior, including the ClassCastException if the adapter ever returns a non-`ProductModel`, stays identical.